In AnimationManager, FadeOutAnimation1000 and FadeOutAnimation3000 (or whatever the first one is named) build a fade-out but never run it, so views never fade. The frame-by-frame animation also skips its fifth image and jumps from the fourth frame to the sixth. Both should play as intended.

Right now the two fade-out methods create an AlphaAnimation from 1 to 0 and set its duration, fill-after, repeat mode and repeat count of 2. Then they return without ever attaching the animation to the view, so calling them does nothing visible. The fix is to call v.startAnimation(anim_fadeout) at the end of each. The other fade helpers in the class probably do the same, so the calls stay consistent. Returning the Animation for the caller to start would push that step onto every call site, so I'm not doing that.

In the AnimationDrawable builder, frames are added for img2, img3 and img4, then img6, img7 and img8. img5 is never added, which leaves a visible jump in the sequence. I'm inserting it at 200 ms like its neighbours. AnimationManagerNam has the same two bugs and needs the same fixes. A test should check that the view's animation is set after either fade call, and that the drawable has all frames in order.